Opening exam details as an instructor (actor type "DOZ") fails when the exam has a start time but no end time. The details screen should still open and show the start date and time, for example "04.03.2030 09:00". Exams without an end are valid data.

In ExamDetailsActivity, the date field is filled by formatting exam.date with "dd.MM.yyyy HH:mm". It then always adds " - " and exam.dueDate formatted with "HH:mm". If dueDate is null, calling getTime() on it throws, so the screen breaks for any exam that has no end time. Returning an empty string or hiding the field would also lose the start time, and that information is useful. So I build the content from the start time alone and add the " - HH:mm" suffix only when dueDate is not null. Exams that have both times keep the same text as before.

The existing test in ExamsActivityTest probably covers the scheduled/student path. I'll add a Robolectric test that sets actorType to "DOZ" in the "campusNet" preferences, since I expect the date block to be on the instructor branch. It launches ExamDetailsActivity with an exam that has a context and a date of 4 March 2030 09:00 and no dueDate. It checks that txtExamDate reads exactly "04.03.2030 09:00", which also confirms there is no trailing dash.